The type that carries stroke cancel requests from the page is named `StrokeEvent2`. That name says nothing about what it holds: a reset of the whole queue, or a cancel of one stroke id. Readers of the draw service, the event store and the editor's stylus handling have to dig to learn its meaning. It should get a name that says it is a cancel event, with behaviour unchanged.

Right now `cancelStrokeHandler` turns `request.id` into a `StrokeEvent2` through `Long?.toStrokeEvent()`. A null id becomes `Reset` and any other id becomes `Cancel(id)`. It publishes that on `drawEventStore.cancelInputs` before it touches the queue. A `Reset` empties `events`, and a `Cancel` keeps only entries that are not queued for that stroke id. The helper's name `toStrokeEvent` is as vague as the type, since it only ever yields cancel or reset values. I'm renaming the type to `StrokeCancelEvent` and the helper to match. I'm not folding these cases into some broader stroke event type, because the sealed split between Reset and Cancel is exactly what every consumer switches on.

The rename has to reach every use of the type. That includes the `cancelInputs` declaration in `DrawEventStore`, the stylus-clearing subscriber in `EditorXV2Activity`, and the dispatch code. The dispatch code checks for a `CancelStroke` subtype, so its subtype naming still needs a look to make sure it matches `Cancel`. Tests should pin down three things: a null id yields Reset and an empty queue, a non-null id yields Cancel carrying that id, and the cancel is emitted even when no queued event matches.